The list screen's code carries leftovers that make it harder to read and maintain. The filter-result handler switches on hard-coded string hash numbers and then re-checks each key by hand. The fragment also reads a shared view map and a protection sentinel value that are never used, and there are similar unused helpers elsewhere in the app. I want this tidied so the fragment reads plainly and the unused pieces can go. Filtering by language, category and sort must keep working exactly as before, and the status-bar protection colour must not change.

Right now `onFilterResult` casts the result's items to a raw `List` and its key to a `String`, then switches on `key.hashCode()` against three numeric constants. Each case calls `key.equals(...)` with "LANGUAGE_FILTER", "CATEGORY_FILTER" or "SORT_FILTER" before launching a `FilterCollector` on the view model's scope, with mode byte 1, 0 or 2. No reader can check those magic numbers by eye, and the equals guard inside each case is easy to drop by mistake. A plain string switch does the same hash-then-equals dispatch without either problem, so I'll switch on `key` directly and give each case its own braced block. The blocks let every branch keep its local `viewModel`.

The behaviour has to stay identical. A null key still throws, because a string switch calls `hashCode` on it just as the current code does, so the comment about requiring a non-null key stays accurate once reworded. Keys other than the three are still ignored, since there is no default branch. Each branch still breaks after launching, and the launch still goes to `Helpers.viewModelScope(viewModel)`, so the update is not cancelled when the view goes away.

In the view setup there are two dead reads. `ViewProps.viewMap` is copied into a local `WeakHashMap` that nothing uses. `ViewProtection.sentinel` is assigned to an `Object protection` that is overwritten a few lines later with the real `ViewProtection`. I'll drop the map local and declare `protection` as a `ViewProtection` at the point of construction. This keeps what `protectionLayout.setProtections` receives the same: a one-item list holding the protection coloured by `overlayProvider.overlay(startColor, elevation)` at `m3_sys_elevation_level2`. With those reads gone, the `WeakHashMap` and `ViewProps` imports can go too. The static initialiser can also assign `fontsFolderUri` straight from `Uri.parse` instead of through a temporary.

The same cleanup reaches other files. `ViewProps` and the `sentinel` companion on `ViewProtection` exist only for these reads, so I'll delete them and leave `ViewProtection` as a bare `ColorDrawable` subclass. Before deleting, I'll search the project to confirm nothing else references them. In the download code, the stack trace written into a `StringWriter` builds a message that is never used, so that goes. The failure path should still post `DownloadFailed(exception)`, and cancellations should still be rethrown. `Strings.concat` only serves the request-body error messages, which read better as string templates. The `intent` parameter of `downloadAndWrite` is really a request, so I'll rename it to `request`.

While looking at the custom views, I see that `BadgeView` reads its count attribute with `getColor` and a white default. That is wrong for an integer count. It should read an integer with -1 as the default when the attribute is missing. It's a small, separate fix, but it sits well with this pass.

For tests, I want `onFilterResult` pinned down for each key. "LANGUAGE_FILTER" should launch a `FilterCollector` with mode 1, "CATEGORY_FILTER" with 0, and "SORT_FILTER" with 2, each with the given items. An unrecognised key should launch nothing, and a null key should still throw. A check that `fontsFolderUri` parses to the Documents/Fonts document URI guards the static initialiser. A check that the protection layout ends up with exactly one protection in the overlaid elevation colour guards the view setup. For the badge, a view inflated without the count attribute should report -1.